The map-note overlay item API is hard to read and work with. Nearly every method on OverlayItem and its subclasses has a one-letter name (a, b, c, d, e, f), and many of them share the same name and differ only by parameter type. Code that reads an item's type, its selection state or its underlying note is opaque, and calling the wrong overload is easy. Every method should carry a name that says what it does, with no change in behaviour, so that the editor, the item types and their tests can be read and maintained.

OverlayItem is the abstract base for the things drawn on the note map, and its contract is a set of single-letter methods. There is a(boolean) to set selection, d() to read it, a() for the unique id, a(SQLiteDatabase) to delete, a(SQLiteDatabase, Long, Integer) to save, a(Point) to drag, a(Canvas, LinearLayout) to draw, a(int, int) for touch-down, a(Integer) for the sort number, a(LinearLayout) to build the menu, a(OverlayItem) to compare, b() to copy, b(int, int) to hit-test and c() for the item type. The editor test also calls e() to get an item's data entity, such as the data TextItem or MarkerItem. MarkerItem and TextItem override these methods under the same letters. The Japanese and English comments are the only clue to what each letter means.

The cause is the names alone. Ten or so methods called a are told apart only by their parameter types, so a call like a(x) depends on the static type of x. A boxed Integer, a boolean and a Point all pick different methods, and a null argument would not resolve cleanly. A reader of the editor test sees item.c() and item.d() and has to look up the base class to learn that these mean "item type" and "is selected". I want each method named for its job, taking the names from the existing comments: setSelected, isSelected, getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, getEntity, and onUnselect for f().

I could add descriptive methods that delegate to the letter ones and leave the old ones in place. That would double the surface and keep the overload trap open, so I rename outright. Every override in MarkerItem and TextItem already carries @Override, so any override I miss stops compiling and doesn't quietly become a new, unused method. That matters most for TextItem's setSelected override, which calls super and then clears pendingSelection when the item is deselected. It has to keep overriding the renamed base method, or deselection would stop resetting that state.

Beyond the base class, MarkerItem and TextItem, the other item types (balloon, line, oval, going by the type comment) probably override the same letters and need the same renames. The map view, which selects, resets and sorts items, and the save, delete and undo paths in the editor activity are probably callers too. I will let the compiler list them and not assume I have them all. MarkerGroup.differsFrom already has a readable name, but it probably calls the item-level comparison inside, so its body still needs a look.

The editor test needs only its accessors updated. Every assertion keeps its meaning. addItem still checks that the selected item's getItemType equals the requested type. The reopen test still checks types 1 to 5 in order. The drag test still checks that isSelected is true right after ACTION_DOWN, that latitude goes down and longitude goes up after the move, and that undo restores both exactly. The layer test still expects sort numbers 0 and 1 to swap on bring-to-front and swap back on send-to-back. The address test still expects a type-1 marker titled "Sapporo", before and after the activity is recreated.

Since the rename must not change behaviour, the tests should pin down the existing behaviour through the new names and nothing more. The same expected values must hold: item types, selection on touch-down, entity coordinates around undo, sort-number ordering, and the saved document reloading without differences. If any of these starts failing, an override was probably bound to the wrong renamed method, so those cases are the useful checks here.